The seeing-list test in the cache database tests pins details the team does not want to guarantee: raw SQL column names, a title ordering, and an exact observer emission sequence. That makes the suite fragile. It should be dropped while the other cache tests stay as they are.

Right now `seeingListIsObservedByTitle` takes `db.seeingDao().getAll()`, writes two `SeeingObject` rows with raw SQL through `openHelper.writableDatabase` inside `runInTransaction`, and expects exactly two emissions: an empty list, then the titles "Alfa" and "Zeta" in that order. That ties the test to the table's literal column names (`key`, aid, title, state), to whatever ordering `getAll` applies, and to how LiveData invalidation batches the transaction. Any of those could change with no visible effect on users. I could rewrite it to insert through the DAO or relax the ordering check, but the aim is to stop asserting these details, so I'll remove the test outright. This matches similar trims in other test classes.

Once it's gone, nothing else in the file uses `SeeingObject`, so its import has to go to keep the file clean. The download-DAO test just above must keep its closing brace and its assertions. No new test is needed. The remaining `CacheDBTest` cases still need to compile and pass, and I should check that no shared helper was there only for this test.